On the SoftAP device access point screen, three things go wrong. When the scan finds no device APs, the prompt appears but the list keeps showing stale entries. Leaving the activity leaves pending handler messages and the broadcast receiver alive. If the target SSID is not found among the configured networks, no timeout ever fires, so the connection flow hangs with no feedback. Each case should end in a clear, consistent state.

When the device AP list is empty, the activity shows promptTv but never hands the empty list to the adapter, so old rows stay on screen. Calling adapter.setWifiList(deviceApList) in that branch as well keeps the view in sync. In onDestroy the code only calls super, so delayed messages such as 103 and 105 can still fire on a finished activity, and mReceiver is never unregistered. I'll clear the handler with removeCallbacksAndMessages(null) and unregister the receiver. That call can throw IllegalArgumentException if the receiver was never registered, so I'll catch it and log it rather than crash on exit.

The connect path adds the network and then loops over getConfiguredNetworks looking for a quoted SSID equal to tssid. The 105 timeout is armed only inside the match branch, so a miss, or an SSID of null, leaves the flow with no timeout. Moving the 15000 ms sendEmptyMessageDelayed(105) after the loop means it is always armed, and I'll update the comment to match. A test should check that a missing SSID still triggers 105, that an empty scan clears the list, and that destroying the activity leaves no pending messages.